The share screens and several background-loading classes are still written against a set of thin wrapper packages: the sharesdk types for QQ sharing and the reactive, rx, ioscheduler, uischeduler and BackgroundScheduler/MainThreadScheduler packages for async work. These layers add indirection and are being dropped. The code should talk directly to the Tencent QQ SDK types and to standard RxJava 2 types and schedulers instead. Sharing results, activity-result handoff, bus subscription and threading (io work, main-thread delivery) must behave exactly as before. The affected screens include the share-reward screen, the share sheet activity and fragment, the audio downloader and the RSS presenter.

ShareRewordActivity currently implements ShareEventListener, holds its QQ helper as a ShareContent, and forwards request code 10103 results through ShareContent.handleActivityResult. Its onError takes a ShareError. For the bus, it keeps a raw RxObservable from RxBusHelper.toObservable(ShareInfo.class). It observes on UiSchedulers.mainScheduler(), subscribes on IoSchedulers.ioScheduler(), and subscribes with an RxObserver<ShareInfo>. onSubscribe stores the Disposable so onDestroy can dispose it. That Disposable already comes from io.reactivex.disposables, so the underlying stream is probably RxJava 2 behind a wrapper name.

The need is to remove the wrapper layer. I map each type one-to-one. ShareEventListener becomes IUiListener, ShareContent becomes Tencent, and ShareError becomes UiError. ShareContent.handleActivityResult becomes Tencent.onActivityResultData, with the same arguments and the activity passed as the listener. RxObservable becomes Observable<ShareInfo>, which also removes the raw type. RxObserver becomes Observer, IoSchedulers.ioScheduler() becomes Schedulers.io(), and UiSchedulers becomes AndroidSchedulers.mainScheduler().

I keep AndroidSchedulers.mainScheduler() from the existing scheduler package rather than pulling in a different main-thread API. That way every caller keeps using one method name. I also leave the ordering of observeOn before subscribeOn unchanged, so delivery stays on the main thread as the comment says.

The same mechanical swap applies in the other places. ShareActivity and ShareFragment need the same listener, helper and onError changes. AudioDownloadManager moves from RxStream and RxStreamEmitter to Observable.create and ObservableEmitter. RssPresenter only changes its schedulers. While touching ShareFragment, its views need to be looked up from contentView instead of rootView, which probably reflects the base fragment's field name.

Edge cases are mostly about signatures. IUiListener probably declares onComplete, onCancel and maybe more, so I need to check that each implementer overrides exactly what the interface requires, or the build fails. The 10103 branch still only forwards when shareHelper is non-null. I should also confirm that RxBusHelper.toObservable returns a type assignable to Observable<ShareInfo>.

Tests should pin down a few things. ShareInfo bus events should reach onNext on the main thread, and disposal in onDestroy should stop delivery. A 10103 result should reach the listener, and resultCode 20002 should reopen the share dialog.